Presenters built on PresenterHolder pass the hosting activity to their network callbacks under the field name baseActivity. The shared base now exposes that activity as activity, and every presenter, starting with InquiryPresenter, should follow the new name so that the project compiles and stays consistent.

In InquiryPresenter, the print-preview request builds a PrintPreviewCallback, and reject builds a RejectCallback. Both take the presenter and baseActivity, which is inherited from PresenterHolder. The holder's activity reference is being renamed to activity, so every reference to the old name breaks. I could keep a deprecated baseActivity alias in the holder, but two names for the same object invite drift. Renaming each use site is cleaner. The callbacks' constructors probably accept the same activity type as before, so only the argument name changes. The other arguments stay as they are: balance and reason in reject, and the URL and path in the preview call.

The same edit is needed elsewhere: SupplyBalancePresenter2's calculate, ConfirmPresenter's confirm and InquiryListPresenter's list query. Other presenters probably need it too, and a project-wide search for baseActivity should find them. No behaviour should change, so a clean compile is the main check. A test could still confirm that the callbacks receive the same activity instance the holder was created with.